Several item tests capture console output by swapping System.out by hand, and each one repeats the same try/finally block or keeps its own private helper for it. Some also keep their own private helper for a main-hand right-click. The tests should share one way of capturing printed chat and action-bar messages, so each test reads simply and stays consistent.

In BloodMeterTest, the regen check saves System.out, points it at a ByteArrayOutputStream, runs tick(5) inside try/finally, restores the stream, and then reads the buffer with toString. The same eight lines appear in the syringe, blood flask, broken jumper and engine jumper tests. ShotgunItemTest already has a private said(Runnable), and runCommand in ServerTestBase captures output the same way. So the capture logic exists several times over. I'll move said into ServerTestBase as a protected static helper and have runCommand call it. Since the flask, shotgun and engine jumper tests each have their own main-hand interactItem helper, I'll add a shared use(player) to the base too.

In this file I only need to wrap tick(5) in said and assert on the returned String. The imports for ByteArrayOutputStream and PrintStream are no longer used. The assertions must stay as they are: the blood level after the tick is still hit + 1.0f within 1e-4, and the action-bar text still shows the player name and the value formatted with %.1f. The captured text remains the assertion message so a failure shows what was printed. The helper must restore System.out in a finally block even when the action throws.